The binding base class for POI category rows is named FilterBinding2, which says nothing about the layout or the row it serves. It should carry a name matching the POI type item it binds, so the adapter, view holder and concrete binding read clearly and stay consistent.

Right now PoiCategoryAdapter inflates each row with DataBindingUtil.inflate typed as FilterBinding2, using the view type as the layout id. It then hands the result to ListViewHolder, which stores it as a FilterBinding2 field. The concrete PoiCategoryBinding extends that same abstract class. The name "FilterBinding2" is unclear. The numeric suffix suggests a leftover, and nothing ties it to the POI type item layout. I am renaming the abstract class to ImTypePoiItemBinding, which names the row it actually binds.

This is a pure rename. The fields, the three-argument constructor and the setter contract stay as they are. The adapter's import and inflate type argument have to follow, along with the ListViewHolder field and constructor parameter and PoiCategoryBinding's superclass. Keeping a typealias for the old name would only preserve the confusion, so I'm not doing that.

I still need to search the project for any remaining FilterBinding2 references. A build plus a quick check that rows still inflate and bind is enough verification.